The bottom bar items content still refers to the shape constants holder and the colour-alpha helper by names that no longer exist in the shared library. It needs to use the current names so it builds again and matches the other screens.

In `BottomBarItemsContent`, the navigation row's background is built from the `navigationBarsPadding` modifier chain, the unselected colour at 0.0 alpha via `Color.withAlpha`, and `Shapes.RECTANGLE`. The other files changing alongside this one use `unnamed.ShapeConstants.RECTANGLE` for the rectangle shape and `Color.b` for the copy-with-alpha call. So this file is probably the one left behind on the old names for the same two helpers. I am renaming the import to `ShapeConstants`, referencing `ShapeConstants.RECTANGLE`, and calling `Color.b(unselectedColor, 0.0f)`. I keep every argument and its order, including the zero alpha.

The name `b` is unclear, but it is what the sibling files use, so I am following them rather than adding a wrapper. Other imports from the `unnamed` package, such as `NavigationRowScope` and `ScopedComposableFunction`, may also have been renamed. I still need to check them. A compile of the module is the main check. A UI test could confirm that the bar keeps its transparent, rectangular background.